The message classes name their private size helper inconsistently: sizeOfOptionalFields, optionalFieldsSize, computeOptionalSize. The helper really sums nested message sizes, or nothing at all, not "optional fields". Give it one accurate name everywhere so the serialization code reads the same across classes.

In StatusResponse4 the private helper sizeOfOptionalFields() just returns 0. o() adds the dataId size when it is set, then adds the helper's result. The doc comment on o() names the helper and notes that it adds 0 here. In sibling classes the same helper goes by other names, and where it does real work it sums nested messages, such as the cardList or receipt sizes under their has-flags. So "optional fields" misleads: in Account, for example, the optional firstLastName is sized in o() itself and not in the helper. I am settling on nestedMessagesSize across all the message classes.

This is a pure rename, so no sizes change. Each call in o() and each comment that names the helper has to follow the new name, including the javadoc here. I still need to check the other message classes for leftover callers. A test should confirm that o() still matches the bytes that a() writes for each class.